The client-side torch particle code in the wall-mounted lost torch block is full of explicit casts that do nothing: int block coordinates cast to double before adding a double offset, and direction step values cast to double before multiplying by a double. The same redundant-cast noise shows up in other classes across the mod. Clean these out so the code reads plainly and stops drawing compiler or IDE warnings, without changing where any particle spawns.

In the animate-tick method of WallLostTorchBlock, the base coordinates d0, d1 and d2 come from the block position's x, y and z getters, which return ints, each cast to double before adding 0.5D or 0.7D. The two particle calls then multiply 0.27D by direction1's x and z step ints, again through a (double) cast. Because the other operand is already a double literal, Java's binary numeric promotion widens the int anyway. The casts are redundant and only add clutter and warnings.

I could keep the casts for explicitness, or pull the offsets into the unused d3 and d4 locals. But either would broaden the change, and this pass is purely about dropping redundant casts. So I remove only the casts and leave the arithmetic, the locals and the comment as they are. The comment still holds: both particles sit 0.27 along direction1's x/z step and 0.22 above d1, so they end up 0.92 above the base, and a +1 z step puts them at z + 0.77. Int-to-double widening is exact for block coordinates, so values are bit-for-bit identical. There are no overflow or precision edge cases.

The same cleanup applies elsewhere. It covers the float casts in PlayerDecoyItem's positioning and yaw copy, and the generic, Byte, Boolean, byte and boolean casts in SpiderBaseEntity, which rely on the data-manager getter's generic return and unboxing. A test, if any, would pin the particle spawn coordinates for each horizontal facing against the pre-change values.